The blood oxygen input screen sets up its custom action bar by calling single-letter methods on the ActionBar and Toolbar. These names are unreadable, and they tie the code to one specific build of the support library. The screen should use the library's documented public API instead, with the action bar looking and behaving exactly as it does now.

This setup routine inflates a custom view and attaches it with setCustomView. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0) to strip the left and right padding. The cast and null check already use getCustomView(), so only three calls still use the opaque names. From the arguments and the sibling fragments, they are probably setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I'll swap in those public names and make no change in behaviour.

The same block appears in other blood sugar and blood pressure fragments. Some of them still call a() where getCustomView() belongs, so they need the same treatment. It would be cleaner to share one helper, but each fragment builds its own view, so I'll keep the edit local. A test should check that the custom view is shown and that the Toolbar's left and right content insets are 0.